The app-start harness can launch an app, tap through its screens and type into fields, and that is all it can do. It cannot reproduce what happens when something reaches an already-running app from outside, such as another app's intent, a service start or an incoming push message. I want a way to set these up from the command line, to be delivered after the taps, so that those code paths can be exercised and screenshotted as well.

At present AppStart reads -Dstart, -Dstart.tap and -Dstart.type from system properties. It fills the launcher's taps and types lists and then calls launcher.run. The Launcher only knows how to start the first intent and walk through the taps. I am adding three properties. The first is start.then, which holds am-start arguments. I parse it with the same Launcher.parseIntent that the main -Dstart goes through, using the app's package name, so both accept the same syntax. The second is start.then.service, read with Boolean.getBoolean, and it says whether that intent is handed to the app's service or started as an activity. Then there is start.push, which is pipe-separated key=value pairs. I put them into a LinkedHashMap so the message data keeps its order.

Launcher gains public fields then, thenService and push. Its loop fires them only after the taps are done and the top screen has stayed the same for 3 seconds, and each one fires once. For the split on '=' I use the first '=', so values may contain '='. A pair with no '=' makes indexOf return -1, and substring then throws. That probably deserves a check or a clearer error. A test should pin that these fire only after the taps, and that the push map keeps its keys and values intact.